The interface for app-wide objects is named AppComponent2. The name is unclear and easy to confuse with the separate AppComponent class. It should get a descriptive name that says it is the application-level component, used consistently by every class that touches it: BaseActivity, AndroidApplication, the providers, the builders and the tests.

Today BaseActivity.getAppComponent casts the Application to AndroidApplication and returns its component typed as AppComponent2. That interface exposes the thread executor, the post-execution thread, the account API and storage. The trailing "2" says nothing, and it sits beside a distinct AppComponent class built by ComponentBuilder, so readers mix them up. ComponentBuilder already calls its field applicationComponent, and so do several providers. The name ApplicationComponent therefore follows the wording the code already uses, and I prefer it over merging the two or inventing another term.

This is a rename only, with no change in behaviour. The interface declaration changes, along with DaggerAppComponent's implements clause, AppComponentBuilder.build, the ComponentBuilder setter, field and IllegalStateException message, the provider fields, AndroidApplication, and the AccountRepositoryTest locals. The exception message changes text because it uses the canonical class name. A grep for leftover AppComponent2 references matters more than any new test. The existing tests should still compile and pass, with only the AccountRepositoryTest locals retyped.